Rows in the well-chosen list cannot be swiped open: a horizontal drag on a row never reveals what is behind it, so the swipe-to-reveal gesture is effectively dead there. Rows should slide open on a clear sideways drag while taps still reach them.

Two things block the swipe today. SwipeRevealHelper.canSwipe returns false whenever a front view exists, so no drag is ever treated as a swipe. I will make it accept a drag once it is mostly horizontal (|deltaX| greater than |deltaY|) and longer than 50 px, the distance the front trails the finger by. Even with that fixed, WellChosenListAdapter inherits onCreateItemViewHolder from BaseRecyclerAdapter, which probably makes each row clickable. A clickable row consumes the touch stream itself, so the helper, which reads the list's touches, never sees the drag.

I could strip clickability from the rows after they are built, but it is simpler to override onCreateItemViewHolder and return the holder straight from the adapter's own OnCreateViewHolder. Rows then stay unclickable, and the helper handles both the tap and the swipe. I will put a comment on the override so nobody restores the default path. The mixed view types, including the progress row, still go through the same factory, but I should check whether that row relied on anything the base method set up. Tests should cover three cases: a short or mostly vertical drag leaves a row closed, a long horizontal drag opens it, and a tap on a row still opens the book's detail screen.